Several fields and methods that the game menu and screen code rely on have names that say something other than what they do. A flag read as "paused" really controls whether the start sign box is drawn. A "mirrored" flag on the player really marks the double-score bonus. The dialog box's generic "effect" call only starts a screen shake. Floating-text entries keep their string, colour and animation phase in fields named for unrelated things. A maintainer reading this code is misled. Rename these so the names match their behaviour, with no change to how the game plays or draws.

The menu and screen code leans on shared state whose names no longer match what it holds. In the stage-start branch, `SaveManager.paused` decides whether to draw the boxed sign at 475/43. Nothing there pauses anything, so the name sends readers the wrong way. In the HUD code, `player.mirrored` gates the bonus bar, which is 45 px at full `bonusTimer` and shrinks with `bonusTimer` over `bonusDuration`, plus its icon. So it is really the double-score flag. The win and die panels call `DialogBox.startEffect(0, 4)`. Its body only starts a shake, and the `shakeType` doc comment says type 0 shakes vertically, others horizontally. Floating texts are stored as `Actor` objects in `floatingTexts`. They reuse `name` for the string, `type` for the colour and `frame` for the rise/stack phase. Anyone reading that code has to decode the reuse every time.

The cause is simply naming. Logic is fine, so I'll treat this as a pure rename. The new names are `startSignShown`, `doubleScore`, `startShake`, and `text`/`color`/`phase` on the floating-text entries. The same pass elsewhere renames `lastAction` to `actionRow` and `isDefeated` to `isPauseFrozen` on the actor side. It also renames the block bounds in StoryScript. I could instead add comments next to the old names and keep churn low. But the misleading names show up across several files, and comments at one call site don't help the others. Renaming at the declaration and letting the compiler find every use is cheaper and safer.

The reset path calls `EffectLayer.reset()` when leaving the menu state. I want that call site to say what it actually does, which is probably restoring a saved shade rather than clearing the layer. Before I point it at `setSavedShade()`, I need to check that method's body. It has to do exactly what the old `reset` did, or this stops being a no-op. The floating-text rename also needs care. The phase field must be a real field the floating-text actors set. It must not be shared with the sprite animation frame other actors use. Otherwise renaming one use would break the animation code. If `Actor` keeps separate fields for the text role, I should check where floating texts are created so they write the new fields.

Every other read and write of these members has to move too. That covers the places that set the start-sign flag and the double-score flag, the other `startShake` callers, and the script code that assigns `actionRow`. Comments that mention the old names, like the wait-mode note about completion, should be reworded so they don't point at a field that no longer exists. Since the fields are public or package-visible, anything outside this package that touches them also needs a look.

A test should pin down that behaviour is identical. The start sign still appears and disappears on the same condition. The bonus bar still draws 45 px wide at a full timer and scales down. A win or die landing still triggers a vertical shake of strength 4. Floating texts still rise 5 px per frame to -15 before switching to phase 1, keep their colour, and stack the same way. Leaving the menu should leave the effect layer in the same state as before.